The gallery dialog does not get the calendar dialog style it is meant to have. The style is set so late that it never takes effect, so the gallery shows with default dialog styling and not the intended full-screen look. The gallery should show with that style applied.

Right now FragmentGallery calls setStyle(DialogFragment.STYLE_NORMAL, SlyCalendarDialogStyle) at the end of onViewCreated, after the window layout is already set to MATCH_PARENT. A DialogFragment reads its style and theme when it builds the dialog in onCreateDialog, and that runs before the view exists. By the time onViewCreated runs, the dialog and its window theme are already fixed, so the late setStyle call does nothing.

The fix is to override onCreate, call super, and then call setStyle there. That puts the style in place before the dialog is created. I keep the window.setLayout sizing in onViewCreated, since it works on the live window and does not depend on the theme. Moving setStyle into onCreateDialog is the other option, but that would mean overriding dialog creation itself; onCreate is the usual place for it. A test or manual check should confirm that the gallery dialog opens with the SlyCalendarDialogStyle theme and still fills the screen.